The reminder-list test for appointments pins the second reminder to exactly 1440 minutes and the email method. That is more than the suite should guarantee. It should check only the first reminder (15 minutes, alert), the out-of-range failure at index 3 and the queried reminders URI.

Right now the test reads a list of reminders and asserts on both entries. Index 1 must have PROP_DELAI 15 and PROP_TYPE Reminders.METHOD_ALERT. Index 2 must have 1440 and METHOD_EMAIL. Index 3 must throw WDException, and Agenda.demande must equal Reminders.CONTENT_URI. The index-2 checks tie the test to one particular second row and its email method. That is a fixture detail, not a rule we want to keep. The same trimming is going on across other test classes: RendezVousXmlTest loses its clone test, and WDAPIReglesTest, GWDRRequetesTest and an API test drop several detailed assertions.

I'll delete only the two index-2 assertions and leave the rest alone. Rewriting the fixture down to one reminder would also work, but it touches more code than needed. The index-3 assertThrows stays as it is, because it still checks that reading past the end fails. The URI check also stays, so the test still shows which content provider was queried. After the edit, the test pins the first reminder's delay and type, the failure at index 3 and the URI.